Orders for the same recipient name are merged into one basket checkout even when they go to different addresses. Orders for one person at two addresses should be checked out separately, so each shipment goes to the right place. Both shop order flows need this.

Right now the order list is split with Collectors.groupingBy(ShopOrderMstDto::getReceive_name), and each resulting group becomes one basket checkout. Any two orders with the same receiver name end up in one checkout, even when getReceive_addr differs. One of those addresses then probably gets lost at checkout. The cause is simply that the key is the name alone. I'll key on name and address together, joined with a "|" separator, so the map stays Map<String, List<ShopOrderMstDto>> and the loop over entrySet doesn't change. A separate key class would also work, but it's more than this needs. OnnmeCommon uses the same name-only grouping, so it gets the identical change.

The concatenation changes null handling. A null name or address now becomes the literal text "null" in the key, so groupingBy no longer throws on a null name. The comment that says it throws must be dropped. A name or address that itself contains "|" could in theory collide. Addresses that differ only in whitespace or formatting still split into separate checkouts. A test should pin down four cases: same name with the same address gives one group, same name with different addresses gives two, different names at one address give two, and a null name gives its own group instead of an exception.